Null checks in this pager adapter, and in several other classes, go through a local helper class, RuntimeChecks, while other classes use yet other oddly named helpers for the same job. The checks should instead use the standard Kotlin runtime's own null-check calls everywhere. A null argument or value should then fail the same way, with the same kind of message, as it does in any other Kotlin-backed code. This makes failures easier to read and stops the project depending on its own copies of these checks.

Right now FlowStatePagerAdapter checks the `fm` argument in its constructor and the `flowState` argument in `addFlowState` with RuntimeChecks.checkNotNullParameter. `getItem` checks the fetched page with RuntimeChecks.checkNotNullExpressionValue. The title method calls RuntimeChecks.checkNotNull on a name it has just tested for null. Each of these calls has a direct counterpart in kotlin.jvm.internal.Intrinsics with the same argument shape, so this file only needs the import and a swap of the receiver. The names and message strings passed in stay as they are.

I could add RuntimeChecks methods that forward to Intrinsics, or leave them in place. But the other classes sharing this need use differently named helpers: setBackgroundTintList.values, RuntimeChecks.checkParameter, checkParameterNotNull. A forwarding layer would keep that spread-out naming alive. Calling Intrinsics directly gives one vocabulary. Every caller of RuntimeChecks and the similar helpers across the project still needs a search. I also need to confirm the Kotlin runtime is already on the classpath, which it probably is.

Behaviour should not change apart from where the exception comes from. `addFlowState` still relies on ArrayList.add to throw for an out-of-range index. `getItem` still throws IndexOutOfBoundsException from `get` before any null check runs. A null name still becomes "". A test should check four things: a null fragment manager fails, a null flowState fails, repeated `getItem` calls for one position return the same fragment, and a page with a null name gives an empty title. On the null-argument failures, the test should check that the message names the parameter.